The reply model for alternative-offer confirmation jobs marks its JSON field names with an unclear annotation, ai.c_2, instead of Gson's standard SerializedName. Gson-based code should be able to read and write errors, warnings, data, dictionaries and included under the same wire names, without relying on that annotation.

Right now AlternativeOfferConfirmationJob puts the fully qualified ai.c_2 annotation on its five fields: errors, warnings, data, dictionaries and included. The wire names are already written there, but the annotation type doesn't say what it is, and I can't be sure how Gson treats it. I'll switch each field to com.google.gson.annotations.SerializedName, add the import, and keep every string exactly as it is. The JSON contract must not move. I'm not renaming the fields to match the keys, because the annotation form keeps the wire names explicit.

The same swap is happening across the other model classes, such as Amount, Source and PaymentRequest. AppLaunchParams also moves ai.a_2 to Expose. So I should look for any ai.c_2 references that are still left, and confirm that Gson is a project dependency. A test should deserialize a sample reply that has all five keys and check that each field is filled in. It should then serialize the object and check that it writes the same key names.